When the loan user center screen opens, the name shown at the top is chosen in two places: the fragment and its view model both pick the nickname, or the phone number as a fallback. The fragment should stop doing this itself and leave it to the view model's data loading, so the rule lives in one place and cannot drift apart.

Right now `onCreateView` in `LoanUserCenterFragment` sets up `LoanUserCenterViewModel` and then fills `loanName` itself from `LoginMgr`. It uses the nickname when `TextUtils.isEmpty` says it is set, otherwise the phone number, and leaves the value alone when both are empty. Only after that does it call `getViewModel().loadUserData()`. As I understand `loadUserData`, it already applies the same nickname-then-phone fallback before it loads the counts, so the fragment's block is probably a duplicate. Two copies of the rule can drift, and the screen might briefly show a different name than the view model later picks. I still want to check that `loadUserData` really covers this before I drop the fragment's copy.

The fix is to delete the fragment's block and its `TextUtils` and `LoginMgr` imports. I'll leave a short comment saying `loadUserData` handles the name. One edge case matters: when both nickname and phone are empty, the old code kept the view model's current value. `loadUserData` needs to do the same rather than clear `loanName`. A test should check three cases after the view is created: with a nickname set, `loanName` is the nickname; with only a phone number, it is the phone number; with neither, it keeps its prior value.